The calendar task screen uses the task adapter from an old `adapter` package and an unclear, one-letter method on the calendar view to colour the week row. It should use the adapter from the calendar feature's own package and a clearly named week-colour method. The screen must keep compiling and look the same.

CalendarTaskActivity imports CalendarTaskAdapter from a bare `adapter` package. In setup it also calls `calendarView.p(0, white)` to tint the week header row. The adapter is probably moving under `app.calendar`, next to the other calendar pieces, so this import has to point there. The calendar view's colouring method is being given a readable name, `setWeeColor`, taking the same two arguments. Once the old `p` goes away, this call site must switch or the build fails. I keep the arguments exactly as they are, 0 and the white colour resource, so the rendered header does not change.

Any other callers of `p` or importers of the old adapter path need the same update; I still need to search for them. No behaviour changes, so a compile plus a quick look at the calendar screen is enough. A useful check is that the week row is still white.